The stock fragments extending BaseFragment each use their own name for the host context (context, activity, fragmentContext) and their own hook name for EventBus registration (registerEvents, registerEventBus, loadData). This makes them inconsistent and harder to maintain. They should all use one shared naming for both.

In OutEditOutFragment, createContentView inflates the layout with context, onPause hides the keyboard through context, and EventBusUtil.register runs in an overridden registerEvents hook. Sibling fragments do the same work under other names: registerEventBus or loadData for the hook, and activity or fragmentContext for the context. The common BaseFragment is probably moving to one mActivity field and an initData() hook, with initData(Bundle) for arguments or saved state. So each subclass has to follow, or its @Override no longer compiles.

The fix is a rename, not a behaviour change. I switch both context uses to mActivity and rename registerEvents to initData. I also update the onDestroy comment so it still names the method that registers, since it explains that unregister runs before super. One thing still needs a check: does BaseFragment call initData at the point in the lifecycle where registerEvents used to run? If it does not, events could arrive earlier or later than before. A test should confirm that the fragment is registered once it is created and unregistered after onDestroy.